The ad view keeps the last window visibility in a public field called `v`. The name tells a reader nothing, and it is easy to take it for a local or a view reference. Give the field a descriptive name so that the visibility tracking in the window-visibility callback and in `getVisibility` is clear to whoever maintains this class. Behaviour must not change.

Right now `CAdView` stores the visibility passed to `onWindowVisibilityChanged` in a public int named `v`, which starts as `View.INVISIBLE`. The native banner branch (adSize 7) checks `v` against `View.VISIBLE` to decide whether to schedule its delayed refreshes. `getVisibility` returns `View.GONE` when the superclass reports GONE and returns `v` otherwise. A single-letter public field that actually means "the window visibility last seen" is confusing, especially next to `View` constants and a method that overrides `getVisibility`. I'm renaming it to `windowVisibility` because that says exactly where the value comes from. I'm not adding a getter, since `getVisibility` already exposes it in the intended form.

This has to be a pure rename. The initial value, the order of assignment before the `super` call (the comment there depends on it), and the GONE override logic all stay exactly as they are. The field is public, so I still need to search the project for any outside reads or writes of `v` and update them too. A test only needs to confirm that `getVisibility` still reflects the window visibility and that the native banner refresh still fires when the window becomes visible.